On the ID photo editing screen, moving one beauty slider resets the other effect. The beauty page opens with whitening and smoothing both showing 50. If the user opens the smoothing tab and releases its slider at 30, the photo loses its whitening even though the menu still shows 50. The photo should always match what the menu displays: releasing the smoothing slider at 30 should give whitening 50 and smoothing 30. Generated and freshly set photos should also use the levels the menu shows.

EditIDPhotoActivity keeps two sets of beauty levels. `whiteLevel` and `smoothLevel` are probably what the menu reads to draw its sliders. `appliedWhiteLevel` and `appliedSmoothLevel` are private, start at 0, and change only when `onColorChanged` receives state 2. `onColorChanged` writes the released value into one applied field and passes both applied fields to `setBeautyLevels`. The success branch of the generation state and `ResultConsumer` both pass the applied pair as well. So until the user has released both sliders, the untouched effect goes to the view as 0, while the menu shows its own value.

I could seed the applied fields from the displayed levels, but then there would still be two copies that can drift apart. I'd rather drop `appliedWhiteLevel` and `appliedSmoothLevel` entirely. `onColorChanged` would write into `whiteLevel` or `smoothLevel`, still only for state 2 and still choosing by `isWhite`, and then pass that pair to `setBeautyLevels`. The success branch's `setResultBitmap` and `ResultConsumer`'s `setPhoto` would read the same pair. The `whiteDefaultApplied` and `smoothDefaultApplied` flags stay, but I still need to check how they interact with the displayed defaults. `ResultConsumer` reads the fields from outside the class, so `whiteLevel` and `smoothLevel` must stay non-private, which I believe they already are.

For the test, I'll launch the activity with a small picture and an ID photo size, and wait until the view has a source bitmap. Then I'll click the album entry in `MenuFragment` to reach `BeautyFragment`, switch to the smoothing tab, and call `onItemAction` with 30 and state 2 on the smoothing progress view. The assertion should check that the view's white and smooth levels are 50 and 30, which catches the reset of the untouched effect.